Across the codebase, the empty-string helper is used under the name StringHelper, imported from the unnamed package. It should go by StringUtils everywhere instead, including the POI share sheet and the other Java and Kotlin callers. Only the name should change: every empty check must behave exactly as it does now.

The POI share sheet imports StringHelper and calls StringHelper.isEmpty on poi.shareMessages.large. Apps are sorted and listed only when shareMessages is non-null and that large message is non-empty. The same isEmpty call guards many other places: the panel check in FetchDownloadedEffectListTask, the verification type in RegisterPhoneHelper, category names, captions, SSO ids, image URLs and district names. This is a rename. Each call keeps its exact condition, with the same null guards and the same negations, and only the owner's name becomes StringUtils. I am not adding a wrapper or alias, so each call site has to be updated directly.

Some files reference StringHelper without any import line I am touching. They probably resolve it through a wildcard import or the same package, and that still needs a look so nothing breaks at compile time. Kotlin and Java callers both need updating, and a project-wide search should confirm that no StringHelper references are left. Tests should pin down that isEmpty still treats null and "" as empty and a non-empty string as not empty. They should also check that the share sheet still lists apps only for a non-empty large message.